The history list's delete, copy and play actions can't be handed to the shared click-handling code, because the adapter exposes them with their raw callback types, and the play callback returns a value. Each action should be usable anywhere a plain item handler that returns nothing is expected.

Right now `onFirstAction`, `onSecondAction` and `onThirdAction` are getters that return `onDeleteClick`, `onCopyClick` and `onPlayClick` unchanged, so each one takes on its callback's inferred type. `onPlayClick` is `(HistoryItem) -> Any?`. That type is not assignable where a `(HistoryItem) -> Unit` is expected, so the ClickAction code that calls them by these names probably can't accept it. A cast would be unchecked and fragile. Changing the constructor parameter types would ripple into every caller that builds the adapter. So I'm giving each alias an explicit `(HistoryItem) -> Unit` type and a getter that wraps the call in a lambda. The value the callback returns is simply dropped.

A fresh lambda is created on each access, so code that compares handlers by identity would see them as different. As far as I can tell they are only ever invoked, but that still needs a check. A test should confirm that invoking each alias calls the matching callback exactly once with the same item, and that the play alias still works when `onPlayClick` returns a value.